The alarm view model no longer compiles. The helpers it imports for the current minute of day and the default alarm ringtone title and URI no longer exist under those names or packages. They are now reached differently across the alarm code. Creating a new alarm must keep filling in the current time and the user's default ringtone.

Right now AlarmViewModel imports currentMinutesOfDay from app.alarm, plus getAlarmRingtoneTitle and getAlarmRingtoneUri from app.prefs. It calls the ringtone helpers as plain functions taking repository.context. These are used when alarmId is zero or below, to build a fresh Alarm. That block sets currentAlarm to null so saving takes the list-rebuild path. The imports no longer resolve. AlarmRepository and AlarmService have already moved to the new shape. They get the minute helper through AlarmPendingIntentsKt.getCurrentMinutesOfDay aliased as currentMinutesOfDay, and AlarmRepository reads the ringtone as context.alarmRingtoneTitle and context.alarmRingtoneUri extension properties.

I'll follow the same convention here rather than write local wrappers. Aliasing the import keeps the call site currentMinutesOfDay() unchanged. The new-alarm branch keeps its behaviour: time, sound title and sound URI string come from the same sources, and the currentAlarm null marker stays. A test should check that loading with a non-positive id gives an alarm whose soundTitle and soundUri match the context's default ringtone. That test should also confirm the alarm still saves as new.